The booking confirmation screen imports Unit, Intrinsics and Function1 from ad hoc packages (lang, intrinsics, functions). Its loading-state types come from a loadstate package. Other screens use yet other packages for the same things. These should resolve to the real Kotlin runtime classes and one shared loading-state package, so the screens agree on the same types.

Right now this confirmation file pulls Unit from lang, Intrinsics from intrinsics and Function1 from functions. DataLoadingState, Loading, ResourceSuccess and ErrorState come from loadstate. Sibling screens use resource, uistate, state, loading and app.loading for what look like the same four state classes. So a state object built in one place probably doesn't match an instanceof check in another. The Kotlin types should be kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The four state classes all move to app.state.

I'm only changing imports here. lang.Pair stays, because I haven't confirmed a kotlin.Pair replacement for this file. Any use of Unit's old field name needs a look, since the summary handler needs Unit.a changed to Unit.INSTANCE. The same goes for Intrinsics helper names. A compile of all affected screens, plus a check that the when-branches still match on app.state classes, would pin this down.